When a player leaves the puzzle board, for example by pressing back and choosing to leave in the dialog, or when the activity is recreated, the board's elapsed-time timer keeps ticking in the background. Every visit therefore leaves a running timer thread behind, wasting work and possibly updating a board that no longer exists. The image decoding used for the board and for the thumbnail grid also opens content streams and never closes them. Leaving the board should stop its timer for good, and decoding should not leak open streams.

PuzzleActivity drives its clock with a java.util.Timer held in the field t, and the scheduled task increments count. Its onStop only calls super, and nothing ever cancels t. A Timer runs its own thread, so it outlives the activity. When the back dialog's leave path starts UserType and finishes the board, the timer keeps firing. Recreation has the same problem, and each new instance adds another thread.

I'll override onDestroy to call t.cancel() before super.onDestroy(). I'm choosing onDestroy over onStop because onStop also runs when the app simply goes to the background, and cancelling there would end a timer that could not be restarted on return, since a cancelled Timer cannot be rescheduled. onDestroy covers both leaving and recreation. I should check that t is always assigned during onCreate, so that cancel never hits null. While I'm here, the two decodeUri helpers, in PuzzleActivity and in ImageAdapter, each call openInputStream twice, once for bounds and once for pixels, and close neither stream. I'll keep each stream in a local and close it after decodeStream, logging any IOException so the method's FileNotFoundException contract stays the same.

For the test, the existing back-dialog test needs access to the controller and not just the activity, so I'll split the helper into one that returns the ActivityController and a thin start wrapper. After the leave path, the test drives pause, stop and destroy, idles the main looper, records count, waits past one tick and asserts that count has not moved. That pins down the fact that the timer really stops on destroy.